Ambulance key handling, and the pause check in GameState, compare key codes against bare numbers like 50, 54, 56, 52 and 53. It is unclear which phone keys these mean, so the mappings are hard to review or change. The keypad checks should say which numeric key they expect, and the game should behave exactly as it does today.

In Ambulance.keyPressed, each direction has two case labels. One is a negative code (-1, -4, -2, -3) and the other a raw integer: 50 sets queuedDirection to 3, 54 to 0, 56 to 1 and 52 to 2. In GameState, 53 is the key that moves between states 2 and 3. Those integers are the character codes for the keypad digits '2', '6', '8', '4' and '5', and MIDP defines them as the named constants Canvas.KEY_NUM2, KEY_NUM6, KEY_NUM8, KEY_NUM4 and KEY_NUM5. Using those names makes the 2/4/6/8 directional layout and the 5 pause key obvious. Because the constants are compile-time values, they still work as switch labels, and the values stay the same.

I'll import javax.microedition.lcdui.Canvas in both files. I'm leaving the negative codes alone. They are probably device-specific arrow key codes and not game actions, and mapping them through getGameAction would change behaviour, which this work should not do. Other files likely hold similar literals and still need a look. A test should check that each digit key still sets the same queuedDirection, and that 5 still toggles the state as before.